Selecting an item in the inventory grid no longer works, because the action behind it still targets the old item panel and the old player reference. Choosing an item should show its description over the grid, or ask the server for its details first.

Today ItemSelectAction holds an ItemPanel and does its work in onConfirm. If the item is already flagged, it calls ItemPanel.showDescription with the item's getDescription(false). The x position is the panel's cursor modulo its columns, times 18, minus ItemPanel.scrollOffset, and the y is originY. Otherwise it sets the flag and sends sendByteCoords with the item's level and the id from Engine.overlay.screen. The inventory grid now lives in the Player screen, which has selectedIndex, columns, baseY and a static gridOffsetX. The player id is reached through Engine.spawner.player.

I am retargeting the action rather than keeping an ItemPanel adapter. That keeps one list screen as the source of the selection and the offset. The entry point becomes run(), and I still need to check that Action now declares it and that callers invoke it. Player also needs a static placeItem that takes the screen, the text and a position.

The flag stays set as soon as the request goes out. A second select before the server answers therefore shows whatever getDescription(false) returns at that moment. A test should check two things. First, the first select sends exactly one request and sets the flag. Second, a later select places the description at selectedIndex % columns * 18 - gridOffsetX, baseY.